The job tests cannot answer a runtime permission prompt. When a screen asks for a permission, a test has no way to play the user's part and grant or refuse it. So the flows that follow either answer, such as carrying on after a grant or falling back after a denial, cannot be checked end to end.

The abstract JobTest drives screens through Robolectric helpers such as type, click, waitFor and settle, with `screen` as the top activity and `app` as the application. Nothing lets a test respond to a permission request. Robolectric's shadow activity records the latest request in lastRequestedPermission, which holds the request code and the permissions asked for. The system dialog never appears, though, so the activity's onRequestPermissionsResult is never called and the screen stays waiting.

I'll add one helper that takes an allow flag, so a test states the user's choice the way the dialog offers it. If no request was made, it fails loudly and names the screen's class, instead of passing against nothing. When the answer is allow, it first grants the permissions on the application shadow, so later checkSelfPermission calls agree with the result. It then delivers the same result for every requested permission and calls settle so follow-up work runs. Mixed answers across several permissions are not supported, and probably no test needs them yet. The tests that use this helper belong in other files and still need to be written or checked: one where allowing lets the flow continue, and one where denying leaves the permission ungranted.